When blocking or deleting a linked card fails because the request errors out or the server rejects it, the edit screen still acts as if the operation succeeded. It shows the success toast and moves on with the card list updated locally, while the card is still there on the server. The user should instead see an error message, and the card list should be left as it was. Without this, the user believes a card is gone or blocked when it is not. A test should cover the failed-delete case.

In GalvaRenEditMiddleware, both the block path and the delete path call the API (api.block and api.delete) and ignore the Return value. Execution then goes straight to the success Toast and, probably, the dispatch that sets the new linked card list. So a Return.Failure or Return.Error looks the same as success. I'll match on the result. Success falls through to the existing flow. Failure dispatches ShowError with the server's fail.message and returns early. Error dispatches ShowError with R.string.error_something_wrong and returns early. I'm choosing an early return over wrapping the rest in the success branch because it keeps the happy path unchanged and makes sure no toast or list update happens on failure.

For the tests, the store test's confirm helper builds the middleware directly from the shared repository. I'll give it an optional LinkedCardsRepositoryApi parameter that defaults to repository, so the existing tests don't change. In the new test I delegate to the real repository and override only delete so it returns Return.Error with an IOException. That keeps getGalvaRen and everything else working against the fake server.

The test should pin three things. First, state.ui.errorMessage equals the generic error string. Second, newLinkedCardList stays null, which shows the local list was not changed. Third, the server still holds both cards, "Дом" and "Работа". The block path and the Failure branch get the same treatment, but they are not tested here. They would probably need a similar override later.